On the product details screen, the spec/quantity dialog can be opened before the product details have loaded. When that happens, the dialog keeps working from the stale or empty details for as long as the screen is open, even after the real details arrive. That can produce a wrong attribute selection or wrong prices. The dialog should reflect the loaded product details the next time the user opens it.

Today chooseScaleDialog is created lazily on the first non-extract click and is passed whatever detailsModel holds at that moment. Later clicks reuse that same instance, setting both listeners again on each click. When the details response is parsed, detailsModel is replaced with a new object. A dialog built earlier still holds the old reference, so everything it reads (attribute keys, name, prices) stays stale. I don't want to rebuild the dialog on every click, because reusing it is what lets attr/price responses reach the dialog the user is looking at.

So the fix is to clear chooseScaleDialog right after detailsModel is assigned from the response. The existing null check then builds a fresh dialog from the loaded model on the next click. In extract mode the dialog stays null anyway, so nothing changes there. The field comment and the comment at the construction site need to describe the new lifetime. A test should open the dialog before the details load, let them arrive, click again, and check that the dialog now uses the new model. It should also check that a dialog built after load is reused across clicks.